The comment publishing screen reaches every view through a cast of `viewBinding` to `ActivityPublishBinding`, repeated on nearly every line that touches the layout. The activity already declares its binding type as the type argument of `BaseDatabindActivity`, so each cast is redundant noise. It makes the view setup, click wiring, validation and result handling harder to read, and it hides mistakes: a wrong cast only fails at run time. The goal is for this screen, and the similar goods-release screen, to use the binding directly as its declared type, with no change in behaviour.

Today `PublishCommentActivity` casts `viewBinding` to `ActivityPublishBinding` on every access. That happens in `initView` (hiding `replasegoodsName`, setting up `uploadRecyclerView` with a three-column `GridLayoutManager`, the spacing decoration and the adapter), in the add-tile callback that shows `selectPhotoLayout.editPhotoFullscreenLayout`, and in the reset code that clears `replasegoodsContent`. It also happens where the request body reads the content, in `initListener`, in the click handler's cancel and publish branches, and in `onActivityResult`, which hides the photo picker overlay on `RESULT_OK`. The class declaration already names `ActivityPublishBinding` as the type argument of `BaseDatabindActivity`, so the cast restates what the generic signature says.

The casts exist because `viewBinding` has not been usable as the type parameter at these call sites. For the casts to go, the base class's field has to be typed by its type parameter and not by a general binding type. I still need to check that `BaseDatabindActivity` declares it that way, or make it do so, because nothing here compiles without that. Once it does, every one of these accesses can use the field directly.

I could keep the casts and add a typed local in each method, or add a typed getter in this activity. Both would leave the duplication the generic parameter is meant to remove, and each screen would grow its own workaround. Dropping the casts and relying on the declared type argument is the smallest change. It also moves any type mismatch to compile time: if someone changes the layout or the type argument, the compiler flags every stale access. The explicit casts would only have failed with a `ClassCastException` when the screen opened.

The change is purely mechanical, so behaviour must stay identical. I have to leave alone the publish validation, which rejects empty content with "请说一下你的心得..." and rejects trimmed content shorter than 2 characters with "帖子内容至少2个字哦...". The same goes for the item-width arithmetic, the `GridSpacingItemDecoration` arguments, resetting `uploadOssSucceedSize` to 0, and the order of listener registration. Only the way each view is reached changes. The anonymous `OnItemClickListener` also reads `viewBinding`, and it will pick up the outer field's declared type, so it needs no special handling.

`ReplaceGoodsActivity` has the same pattern with `FragmentDiscoverBinding`. It casts in `initView` and in the title `TextWatcher`, which cuts titles longer than `TITLE_MAX_LENGTH` back to that length. I will clean it up together with this screen so both follow one convention, and I will search the project for other subclasses of `BaseDatabindActivity` that still cast. Those casts would still compile, but they would now be redundant and should go too.

Tests have little to pin down beyond the build: the project must compile with no casts left on `viewBinding` in these activities. The existing manual flows should also behave as before. Tapping the add tile shows the picker overlay. Cancel, or tapping the fullscreen layout, hides it. Publishing with empty or one-character content shows the matching toast. A successful camera or gallery result hides the overlay. On the goods screen, typing past the title limit truncates the text and shows the toast.